The payment service and each payment method pass fees to and from the product using bare numbers such as 4, 22, 50, 1298 or 16534 to say which channel a fee belongs to. Nothing near a call says which number means which channel, and the same number has to be typed correctly in both the code that stores a fee and the payment method that reads it back. One typo would quietly attach a price to the wrong channel or leave a channel looking unavailable. Every channel should be referred to by a readable name, with prices and availability unchanged.

Today the service parses the payment JSON and, for each channel key it finds with has(), calls product.setFee with optDouble(key, -1) and a literal integer code: alipay goes to 1, gold to 2, mmpay to 4, unipay to 8, ct_sms to 22, igame to 50, unionpay to 598, gamebase to 100, unigame to 296, yoyipay to 4132, upay to 8264, sms_aidongman to 16534, and the H5 price to 1298. The second parsing routine repeats most of these, and the ct_sms branch also logs product.getCurrentFee(22). On the other side, each payment method (MMPay, MMBasePay, YoyiPay, AidongmanPay, UnipayPayment, TypayPayMethod, EgamePayMethod, MomoPayMethod) and the H5 activity read their fee back with getCurrentFee and the same literal, treating -1 as "channel unavailable".

The root problem is that the code is the only link between writer and reader, and it lives in two or more places as an unnamed number. Several comments even exist just to explain what getCurrentFee(22) or getCurrentFee(50) means. I want each code to be named once on Product, as the product's channel type codes, and every caller to use that name. I'll check which named type codes Product already offers and, for any that are missing, add them there with exactly the values the literals carry now.

I considered replacing the integers with an enum, but that would change setFee and getCurrentFee signatures and ripple into anything that stores or compares these codes, which still needs a look. Named int constants keep the existing API and behaviour while removing the guesswork. I also considered collapsing the repeated has()/setFee blocks into a table-driven loop over key-to-code pairs, but some branches log and others don't, and the two routines handle different subsets; that restructuring is a separate concern and would make this change harder to verify. I'll keep the branches as they are and only swap the second argument.

The edge cases are about not altering behaviour. Every constant must equal the literal it replaces, including the less regular ones like 598, 1298, 4132, 8264 and 16534; a single mismatch would make a payment method read -1 and hide itself. The has() guard stays, so an absent channel still sets nothing, and a present but non-numeric value is still stored as -1 through optDouble's default. The comment above the alipay block currently describes the code as "the numeric code given as the second argument"; I'll reword it to say the fee is stored against the channel's Product type code, keeping the has() and -1 explanation. The debug log in the ct_sms branch should read back with the same constant it writes with.

The readers have to change in the same step so writer and reader use one name: the H5 activity's isFeeAvailable, and the constructors of the payment methods listed above. The comments in TypayPayMethod, EgamePayMethod and MomoPayMethod that quote getCurrentFee with a number should drop the number, since the constant now speaks for itself. I'll also search the project for any remaining getCurrentFee or setFee calls with literals, since a missed one would still work but would defeat the point.

A test should pin down that each constant holds its former value, and that for every JSON key the service handles, getCurrentFee with the matching constant returns the parsed fee. It should also confirm that an absent key leaves the channel unset and that a non-numeric value yields -1, so the refactor is proven behaviour-neutral.